The welcome screen crashes or behaves badly in several cases. When a network call returns an empty body, for example on a server error or an unparseable reply, the app hits a null pointer in the equipment-type sync, the user-info load and the third-party login callbacks. If the user permanently denies the phone-state permission, the app keeps re-asking instead of giving up. Google+ sign-ins also send the wrong provider name to the backend. Empty responses should be handled cleanly, a permanent denial should close the screen, and Google logins should work.

In each Retrofit callback I look at, onResponse takes response.body() and calls isSuccess() or getResultstate() on it at once. Retrofit gives a null body when the HTTP status is not successful or the converter produces nothing, so those calls throw and the app crashes on the splash screen. The fix is a null check right after reading the body. For the user-info and third-party login callbacks I route the null case into the callback's own onFailure, passing a Throwable built from R.string.net_error. That way the existing failure path, probably showing an error and moving on to login, runs unchanged and I don't duplicate it. The equipment-type sync is a background refresh of the local DAO table, so a bare return is enough there. It leaves the cached rows in place rather than wiping them.

In the permission result for READ_CONTACTS (the request code name is unclear, since the permission it checks is READ_PHONE_STATE), a denial always calls requrePower() again. After "don't ask again" that turns into a loop the user cannot break. I'm adding a check on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE: re-ask only when it is true, otherwise finish(). The Manifest and ActivityCompat imports still need a check.

The thirdparty mapping already turns Wechat into WeChat. GooglePlus needs the same kind of translation to "Google", which I'm assuming is the name the backend expects.

Tests should cover: a 500 response with an empty body does not crash and reaches the failure handling; a permanent denial closes the activity; and a GooglePlus login sends "Google".